UnclaimedView_MembersInjector is typed against the unclear names a_2 and d_2, from packages c3 and e3. It should be expressed in terms of Dagger's MembersInjector and javax.inject.Provider. That way it reads and links like the other injectors and the component that builds it.

Right now the injector implements c3.a_2 and holds its presenter source as an e3.d_2, which it receives through both the constructor and the static create factory. These names are unclear. They tell a reader nothing about what the class is. Neighbouring classes such as MainView_MembersInjector, ProvisionActivity_MembersInjector and the application component are moving to MembersInjector and Provider, so this file has to match. Otherwise the component would end up handing a Provider to a parameter typed d_2.

The fix is only a type rename. I will replace a_2 with MembersInjector and d_2 with Provider in the implements clause, the field, the constructor and create, and swap the imports to match. I keep the raw types, with no generic parameter, just as MainView_MembersInjector does. The field name and the way the presenter is fetched from the provider on each injectMembers call stay the same. The parts of the file after create still need a look for any leftover old names. A test should build the injector through create with a Provider and check that injectMembers assigns the provided presenter to the view.